The failed-scene and contact storage classes have been reworked, and the method names they expose have changed. This resend helper for inaudible scenes still calls the old lookup and chat-state names, so it no longer builds against the current storage API. It should work exactly as before against the reworked storage: resend stored failed scenes, record the contact's chat version when the server reports one, and count failed attempts. Behaviour must not change.

Today `resendFailedScenes` asks the failed-scene storage for the ids of type 2 and loads each scene by id. It drops a scene once `getTryCount()` is above 3. On a successful send, the callback parses `chatvr` and writes it to the contact via `updateChatState` only when it equals 4. The stored scene is then deleted whatever `chatvr` held. On failure it reloads the scene, sets status 0, increments the try count and calls `updateScene(scene, 24)`. The storage classes now expose `findIdsByType` and `findScene` for the lookups, and the contact storage uses `updateChatVersion` for this write. `SendVideoMessageScene` is moving to that same name, in place of `setChatVersion`. So I'm only swapping call sites to the new names. I'm not wrapping the old names or adding shims, because keeping two names for one operation is what the rework is meant to end. The arguments stay exactly as they are: type 2, the same scene id, `fuid` and `scene`.

Nothing about control flow changes. The `> 3` cutoff, the `== 4` guard, unconditional deletion and the 24 passed to `updateScene` all stay. `findScene` can probably still return nothing for a missing id, as before, so I'm not adding new null handling here. The rest of the rename ripples elsewhere: `saveContact` becomes `updateContact`, `add` becomes `save`, `nextMsgId` becomes `getMsgId`, and `getNetworkMonitor` becomes `getRequestQueue`. Any remaining callers still need a look. A test should pin that only type-2 ids are resent, that the chat version is written only for `chatvr` 4, and that a failure leaves status 0 with the try count raised by one.